The C library loader still casts the result of each `Native.loadLibrary` call to `CLibrary`, though the JNA version now in use returns the requested interface type directly. The casts are redundant and draw compiler warnings, so they should go, with loading behaviour left unchanged.

`loadLibrary` first tries `Native.loadLibrary("c", CLibrary.class)`. If that throws `UnsatisfiedLinkError`, it pulls a path out of the error message and gives up with null unless that path is a regular file (symlinks are not followed). Otherwise it retries with the path returned by `guessPathFromGNUScript`. Both successful calls cast the result to `CLibrary`. With the generic overload, `<T> T loadLibrary(String, Class<T>)`, the return type is already inferred from `CLibrary.class`, so the casts do nothing but add noise and warnings.

The fix is to drop the two casts. Nothing else in this method changes: the fallback path, the null return and the exception handling all stay as they are. The build probably now depends on a JNA version that has the generic signature; the dependency declaration needs checking, because without it these lines will not compile. The existing tests that load libc, including the GNU linker-script fallback, should still pass, and that is enough to confirm the behaviour is unchanged.